If the user pulls to refresh the lessons list in the main screen and leaves (or the screen is recreated) before the lessons arrive, the late answer is still handled against a fragment with no view. The late answer should be dropped quietly and not cause a crash.

In LessonsFragment the refresh calls learningViewModel?.getAllLessons(instanceId, deviceToken!!) with a callback. That callback assumes the fragment still has its view. It stores the lesson list and, on a null result, offers a retry. When the answer comes after the view is destroyed, that work runs against nothing. The simplest guard is to return early from the callback when view is null. I prefer that over cancelling the request: the view model probably outlives the view, and a view made anew loads again on resume anyway, so nothing is lost. I'll leave a short comment saying so. The guard sits before the null-result branch, so a late failure also shows no retry.

The test goes in LearnLessonsOverviewTest. It launches MainActivity, waits until lesson cards show, and fires the swipe refresh through the SwipeRefreshLayout's private mListener. It then pauses, stops and destroys the activity, settles for a while, and asserts the activity is destroyed with no crash along the way.